The ritual-period case in MultiActionHandler still targets the old skillsync DravoVio syncer. It should use the DravoVio repository instead. The repository's skill links live under a different field, and skills are matched by their DravoVio id rather than their generic uid. Right now the handler doesn't line up with where DravoVio sync lives, so this action can't sync a single DravoVio entry or fall back to a full fetch.

In the case that handles a RitualPeriod payload, the handler takes the syncer from `ritualPeriod.syncer` as a `DravoVioSync` and reads `skillLinks` from it. It counts `Skill` rows whose `uidProperty` equals the incoming string and checks that `trackRepository.countLinks(str)` is exactly 1. When both counts are 1 it calls `syncDravoVio(str, ...)`; otherwise it calls `fetchDravoVio`. Both paths pass `SyncMode.CONSIDER_UPDATE_TIME`. The string is a DravoVio identifier, so matching it against the generic uid is probably wrong. The syncer type also has to become `DravoVioRepository` from the `dravovio` package, which probably means `RitualPeriod.syncer` is declared that way already and needs a look.

I keep the decision logic exactly as it is: one matching skill plus one matching link means a single-item sync, anything else means a full sync. I change only the names. The field becomes `skillRepository`, the query uses `dravoVioIdProperty`, the direct path calls `syncSingleDravoVio`, and the fallback calls `syncDravoVio(syncMode, str)`. Because two methods share similar names, a test should check that a 1/1 match goes to the single sync and that a count of 0 or 2 on either side goes to the full sync.